On the address search form, every field (address, house number, street, city, country) accepts up to 100 characters. Filled together, the fields can be too long to be saved and read back correctly as a recent search entry. Input length should be kept small enough that the saved entry stays intact.

Right now the form builds one TextField per label name, and each one gets a 100-character limit with TextField.ANY. Together that can reach 500 characters. The fields are probably stored as a single record, and the recent-records reader takes only 400 bytes of it, so a full form can be cut short when read back. I still need to look at how RecentRecords encodes the record. Multi-byte characters or separators may use more bytes than the character count suggests.

I could raise the read size in RecentRecords instead. But other code may depend on it, so the input limit is the smaller, local fix. I'll keep the free-form address field (index 0) at 100 and cap the other four at 40, which gives 260 characters in all. I'll add a comment explaining the limit. A test should fill every field to its maximum, save it as a recent search, and check that all fields read back exactly.